When the app goes to the background and comes back, the total sales volume header on the sales screen stops updating. For example, a sale that closes in the meantime is not reflected. The header should keep following the selected tab and new data after every return to the foreground.

Right now `TotalSalesVolumeFragment` calls `registerObserver()` once, during view setup, just before it attaches the tab-selected listener. The existing `onStop` removes that registration. A fragment that is stopped and then started again does not go through view creation, so nothing registers it a second time. After the first trip to the background, the header no longer gets updates.

I'll move the registration into an `onStart` override. That pairs it with the removal in `onStop`, so each start/stop cycle registers exactly once and unregisters exactly once. I could instead stop unregistering in `onStop`. That would leave updates arriving while the fragment is stopped, so I prefer the symmetric lifecycle pair. The first launch still registers, because `onStart` runs after the view is created. A test should add a sale, run the activity through pause, stop, restart, start and resume, and then wait for the header total to include the new sale.